The listener classes that drive the edit and delete flow of the magazine list each keep their owning fragment in a field named `fMyFragment`. Those classes include the delete confirmation, the edit button, cancel edit and the dialog dismiss. The name is awkward and noisy. Every line that touches the fragment's state reads `fMyFragment.` and so reads badly. The reference should have a plain, readable name that is the same across all of these listeners. Behaviour must not change at all: deleting, entering or leaving edit mode, and dismissing must work exactly as they do now.

Right now `DeleteConfirmListener` holds the `MyFragment` in a final field `fMyFragment` and takes it through its constructor under the same name. In `onClick` it loops over `selectedNames`. For each id it deletes the DAO row via `deleteByBookSourceId` and recursively removes the folder under rootDir + "/source/<id>/image". It then clears the list, which is the same object as the fragment's `selectedNames`, and clears `ImageLoader.pendingCallbacks`. After that it reloads `magazines` from the DAO, turns off edit mode, resets the edit button background and hides the back button. Finally it hands the new list to the adapter before `notifyDataSetChanged` and dismisses the dialog. There is no bug here. The need is readability: `fMyFragment` repeats the type name behind an odd prefix, and it appears on nearly every line.

I'll rename the field and the constructor parameter to `fragment` and update every use, including the comment that mentions `fMyFragment.selectedNames`. I'll apply the same rename in `EditButtonListener`, `CancelEditListener` and `DismissListener` so the four listeners stay consistent. I considered leaving the field and only adding a local alias, or exposing accessors on `MyFragment`. Both are more churn for no gain, since these package-private classes already reach straight into the fragment's fields. The field stays package-private and final, so probably nothing outside these classes reads `fMyFragment`. I'll still search the package for any remaining references before relying on that.

Nothing about ordering changes. The adapter still receives the reloaded list before notification, and the shared `selectedNames` is still cleared through the listener's own reference. A test should pin down the existing behaviour. After confirming a delete of selected ids, the DAO rows and image folders are gone. The fragment's `selectedNames` is empty and `editMode` is false. The adapter shows the reloaded list without delete marks. A build that compiles all four listeners confirms the rename is complete.